The portal environment builds unusable addresses for itself. Host names, ports and context paths are run together with no separators: host and port come out glued, with no colon and no slash before the context. The default context name is empty, and the proxy base URLs may not start with a usable scheme. The web-context-URL setting may also not be honoured. The portal should produce well-formed addresses of the form host:port/context, with "arcgis" as the default context. Ports 80 and 443 should be left out. Other services build on these URLs, so they must be right for the portal to work.

Every URL this environment class produces is made by string concatenation. Today the joining pieces are either empty literals or lookups into the `STRINGS` table. In the local-hostname fallback, `portalHostname` becomes the hostname, then `""`, then the port, then `""`, then a table entry. Both `configureFromWebContextUrl` and the web adaptor path do the same with `""` between the host, the port and the context. `getPortalHttpsHostname` calls `indexOf("")`, which always returns 0, so the substring before it is empty. It then appends `""` and the HTTPS port. `DEFAULT_CONTEXT_NAME` is empty. Whatever these paths yield, it is not a usable URL.

The cause is that the separators are missing or hidden. The colon between host and port and the slash before the context are not literals, and the schemes are reached only through opaque indexes. The system-properties check is a clear sign: it tests `has(STRINGS[6])` but then reads `getString(STRINGS[2])`. Nothing in the code shows that these two entries name the same key, so the web-context-URL override may not work as intended. I would rather write the key `"WebContextURL"` once, for both the check and the read, than try to reason about the table.

So I write the literals directly. Host and port are joined by `":"` and the context is joined by `"/"`. The proxy base URLs use `"http://"` and `"https://"`. The protocol checks compare with `"https"`, and `getPortalHttpsHostname` splits on `":"` and rebuilds the host as host, colon, HTTPS port, slash and context. The default context becomes `"arcgis"`, which matches the `/arcgis/portaladmin/...` paths the new server tests call.

I could keep the table and fix its entries instead. But that hides meaning in indexes, and the has/get mismatch shows how easy it is to get wrong. Plain literals are simply readable. I leave the other table uses alone, such as `STRINGS[18]`, `STRINGS[14]` and the port-property keys. They still need a look later, but they are not part of what is broken here.

Edge cases:

- On both the web-context and web-adaptor paths, the port is appended only when HTTP is not 80 or HTTPS is not 443. A URL with the default port should come out as host/context, with no colon.
- The HTTPS rewrite in `getPortalHttpsHostname` fires only when the portal hostname contains the local HTTP port followed by "/". Any other hostname passes through unchanged.
- The local fallback always uses 7080 and 7443 and the default context.

This class also moves from the discovery JSON package to `org.json`, and takes `Level` from the discovery logging package. The other files, such as `HttpClient` and the new tests, already use `org.json`. `optInt`, `has` and `getString` exist on the `org.json` object, but the caller that supplies `systemProperties` probably has to hand over the same type, and I need to check that.

A test should pin down several results:

- The local fallback gives "<host>:7080/arcgis" and "<host>:7443/arcgis".
- An https web context URL with no port gives host/context for both fields.
- A URL with explicit ports puts them in after a colon.
- The proxy base URLs begin with the right scheme.
- `getPortalHttpsHostname` turns a 7080 hostname into the 7443 form under the default context.
- The web-context-URL property is picked up when it is present.